The UI tests copy the same steps for picking a plate letter and for typing a full plate into home's plate search. They look up the letter sheet's RecyclerView, find the child whose text matches, and click it. These steps appear in several test classes, including AddCustomerTest. I want them written once so that every test does the same thing and a change to the sheet only needs fixing in one place.

In AddCustomerTest, the private letter() helper opens the plate-letter sheet. It then gets rv_letters from ui.sheet().requireDialog() and clicks the first child whose texts match the letter. The unknown-plate test does the same thing inline on the home tab. First it types et_carTag1, et_carTag3 and et_carTag4, then it clicks ll_carTag2 and waits for selectLicensePlateLetterSheet. After picking the letter it waits for homeFragment. SelectCustomerTest, CustomersTabTest and PlateSearchTest's private plate() helper repeat the same steps. PlateSearchTest's version has the most features, because it skips the letter step when the letter is null.

I'll add pickLetter(letter, tab) and homePlate(two, letter, three, iran) to UiSession, where sheet() and type() already live. pickLetter defaults to the main tab and homePlate always uses home, so each test makes a single call. homePlate keeps the early return on a null letter, which the test for a plate missing its letter relies on. In AddCustomerTest, letter() still handles opening the sheet and waiting for addCustomerFragment, and it calls pickLetter only for the tap. The RecyclerView and texts imports can come out of PlateSearchTest. In the other test classes those imports may become unused too, so they still need a look. The tests should pass exactly as they do now.